In UploadTask, the response-download code names its random identifier `uuSt`, which is cryptic and reads like a typo. Give it a clear name so the temp-file logic for the downloaded zip and its unzipped output is easier to read and maintain. Behaviour must stay the same.

In the response handling of UploadTask, a random UUID string is stored in a local called `uuSt`. It is used twice. First it names the intermediate zip temp file, where its last three characters are cut off and "zp" is appended, with a ".txt" suffix in the cache directory. Later the full string names the temp file for the unzipped output. The name `uuSt` says nothing useful, so I am renaming it to `uuid`, which matches what `UUID.randomUUID().toString()` returns.

This is a purely local rename inside one method, so nothing outside it needs to change. I do need both uses to change together, including the later `File.createTempFile` call for `tempFile`, or the code will not compile. Before settling on `uuid`, I should check that no other local or field with that name is in scope in this method, because one would shadow the other or clash with it. File naming and the substring arithmetic stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing download-and-unzip path still produces both temp files.